The HMCMainAct screen has call sites that can stop it from building. Several call sites can fail type checking: the hashtag tab labels, the floating layout's slide-up entry animation, and the delayed chatbot collapse animation. The screen needs to compile again while behaving exactly as it does today.

HMCMainAct currently reads `item.hashTitle` as a property when it builds tabs from `hasTagList`. It passes `CPOApplication.screenSize.heightPixels`, an Int, straight into `ComAnim.fadeInSlideUpFrom`. It also declares `delayCollapseAnimationStart` as an untyped lambda. The hashtag item class probably exposes only a `getHashTitle()` accessor, which Kotlin cannot reach through property syntax here. `fadeInSlideUpFrom` apparently takes a Float offset, and the inferred type of the collapse lambda probably fails wherever it is used later. Related code in other screens is also being fixed for tighter signatures: a non-null `View` from `abCreateView`, and `Array<String>` in `onRequestPermissionsResult`.

I fix each call site directly and leave the shared helpers alone. I call `getHashTitle()`, convert the height with `.toFloat()`, and declare the lambda as `() -> Unit`. Changing `ComAnim` or the model class could break other callers, so I avoid it. None of these edits changes behaviour: the same height drives the 1500L slide-up, and the collapse animator stays the same. The only check needed is a successful compile, plus a quick look that the tab titles still appear and both animations still run.